Closing the fingerprint dialog does not stop the scan. If the user picks the fingerprint option and then backs out, the delayed scan start can still fire after the dialog is gone. A scan that is already running keeps capturing, and its callback can still reach the destroyed dialog. Leaving the dialog should drop a scan that has not started and stop one that is running. The tests should also confirm that a print too faint to extract offers retry rather than OK, and that the retry can succeed.

Today DialogActivity's onDestroy cancels mTimers2 but not mTimers4, the timer that starts the scan after the fingerprint row (rl_list_01_bg2) is clicked. The click handler's comment already says mTimers4 is not cancelled there or in onDestroy. So backing out right after the click still lets the scan start on a dead activity. Nothing in onDestroy ends the SDK session either, so a running capture outlives the dialog. I am making onDestroy cancel mTimers4 and call UFA_Uninit on mBioMiniHandle2. I prefer that to merely detaching the callback, because the scanner itself should stop capturing. Separately, scanning() falls through after finish() when UFA_Init fails, so it still sets the callback and starts capturing. A return there closes that gap.

The test in this class needs two cases, both driven by an ActivityController so I can run pause, stop and destroy myself. In the first, I click the row and back out at once, destroy, and only then idle past the delay. UFA_IsCapturing must be false, which proves the pending start was dropped. In the second, I idle 300 ms so capturing is confirmed true, then back out and destroy. UFA_IsCapturing must be false right away, with no idle, because stopping should happen during destroy, not later.

I also want the faint-print path pinned down. I set SENSITIVITY to 7 and place an all-zero 320×480 image. After that, btn_ok must be hidden and btn_retry shown. Tapping retry and placing a real finger must then bring up btn_ok. This covers the retry flow that feeds the same scan lifecycle.

One knock-on effect touches setUp. ResizeViews now holds its context through a WeakReference so a finished activity is not kept alive. setUp currently passes a freshly built Activity without keeping any reference to it. That activity could be collected mid-test, and then ctx.get() would return null inside getDeviceSize. So I keep the activity in a field, which holds it for the test's life, and add a comment saying why it is stored.